When a reader's balance is too short and the server refuses the unlock, the purchase sheet appears, but only the store-billing path works. Choosing a web payment channel there does nothing useful, so readers who prefer paying on the web are stuck. Picking a web channel and an amount should create the order and open its checkout page in the in-app browser.

Right now the reader test for a short, server-refused balance brings up the purchase sheet, buys through PlayStore with payment switched off, and checks that the coins stay at 10, that one purchase is recorded, and that recyclerViewAmount is still shown. Nothing covers the other payment methods in recyclerViewMethod. The batch unlock popup probably needs to read the order the server returns for a web channel and pull out its checkout address. That is why the popup is now built with the application's kotlinx Json instance via setJsonDecoder in ActivityInjector, rather than having it make its own decoder. Handing the checkout page to WebActivity keeps the payment on the server's page instead of building a payment form in the app.

I extend the existing test rather than writing a new one, because the sheet is already open and the PlayStore purchase has already ended unpaid. I rename it to cover both outcomes. After the unpaid check, it picks method 1 and amount 0 and waits. It then checks that the top activity is WebActivity and that its "web_url" extra starts with the test server's baseUrl plus "checkout/". That pins down both that the browser opens and that it points at a checkout page on the test server.